The warehouse picker sheet shows a one-line hint under its title and subtitle: a small icon followed by text, both in the theme's secondary color. With the UI components being reorganized, that line needs a home among the bottom-sheet components so the sheet keeps showing it unchanged.

Today the warehouse sheet's content builds its title and subtitle, then calls a helper on `AppSize` in `app.ui.components` for the hint row. It passes a padded modifier, the secondary color as a `Long`, the hint string, a `null`, an icon resource and an icon size of `0f`. Its imports are moving too, for example string resources go to `app.resources`. So the simplest path is to put that helper beside `IconButton` in this bottom-sheet file, keeping the same positional parameters: modifier, color, text, the unused slot, icon resource and size. Then the owner at the call site changes, and the sheet's padding and size calls also move to new owners. Other users of the old helper probably need the same switch, which still needs a look.

The helper is a vertically centered `Row`: an `Icon` tinted with the color, an 8dp spacer, then `bodySmall` text in the same tint. Edge cases matter here. A `null` modifier falls back to `Modifier`. A size of zero or less means the default 20dp, which is exactly what the sheet passes. The `Long` color is turned into a Compose `Color` through `toULong`. A test should check that a zero size gives a 20dp icon, that the icon and text share the given color, and that a `null` modifier renders without trouble.